The comment-loading callback in the message editor extends a base class whose name is unclear and overrides a one-letter method, so nobody can tell it is the success handler of a JSON HTTP request. It should be written against the HTTP library's readable handler types and callback names, so the code is understandable and easier to maintain.

Right now `CommentsCallback` extends `com.b.a.a.h` and overrides `a(JSONObject)`, calling `super.a` first. It then reads `comments_list`, appends the comments and posts code 42 so the list refreshes on the handler's thread. Nothing in those names says this runs when the request succeeds with a JSON body. I'll extend the library's `JsonHttpResponseHandler` and override `onSuccess(JSONObject)`, keeping the `super.onSuccess` call and leaving the parsing body alone. `SubmitCallback` gets the same treatment: it moves to `AsyncHttpResponseHandler` with `onSuccess(String)`. That way both callbacks read the same way.

The main risk is that the method signature doesn't match what the library actually dispatches. If it doesn't, the override never runs and the comments silently never appear. Keeping `@Override` turns that mismatch into a compile error. I still need to check that the places that build these callbacks pass them to the client as the library's handler types. A test should feed a `comments_list` payload through `onSuccess` and assert that the comments are appended and exactly one message with code 42 is sent.